isUserIntoRecipients reports the opposite of what its name promises. It returns false when the current user is among the recipients and true when they are not, or when the list is null or empty. It should return true only when the user is a recipient. Callers depending on it make the wrong decision.

Right now isUserIntoRecipients walks the recipient ids, looks each one up with getRecipientById, and skips ids it can't resolve. As soon as User.instance.isRecipientOfCorrespondanceUser matches a recipient's contactId, it returns false. If nothing matches, it falls through to true, so a null or empty list also gives true. The KDoc describes this inverted behavior faithfully, but that behavior contradicts the function's name. I'll flip both return values so a match yields true and everything else yields false, and update the doc comment to match. I'm changing this inside the function, not negating at each call site, because the name is the contract.

I still need to check the callers. Any that compensated by negating the result would now invert again. A test should cover a null list, an empty list, only unknown ids, a list where one known recipient matches the user, and a list where none match.